Color values in the launcher and favorites UI are written as raw integers, such as -1 for the folder outline paint and 0xffffffff for swipe menu text. These are hard to read and easy to get wrong. The wanted outcome is named white color constants everywhere, with the rendering left unchanged.

In FolderLauncherItem, the stroke paint for the folder outline gets its color through setColor(-1). It then sets alpha to 168 and draws a rounded rect around the bitmap. As an ARGB int, -1 is opaque white, but nothing in the code says so, and a reader could take it for a sentinel or an error value. The same white appears as 0xffffffff in FavoriteContentActivity for the move and delete swipe menu items. Switching to Color.WHITE, which needs an import of android.graphics.Color, states the intent and keeps the exact same value.

I'm staying with the framework constant instead of adding a colors.xml resource. A resource would mean a Context lookup inside drawing code, and that changes nothing visible. The setAlpha(168) call still comes after setColor, so the final alpha stays the same. Other files probably use raw color ints too and are worth checking. No behavior changes, so there is nothing new for a test to pin down beyond the existing rendering.